When someone narrows the contract payment statistics screen to a period with no contracts, it must not keep showing figures from the previous search. It should tell them there is no data, using the usual "查无数据" message, and show no leftover amounts. We need coverage that locks this in so stale totals never mislead anyone.

The contract job tests already cover the archived search list. For ContractPaymentStatisticsListActivity, the tests only check that a normal query returns results. The risky case is a second query that comes back empty. If the list adapter is not cleared, or the empty response is dropped, the old rows stay on screen, and the user reads last period's totals as current. I want a test that fixes that behaviour in place. Only this test class is changing, so I am not altering the activity here. How it handles empty results still needs a look so the test matches it.

The test signs in as zhangsan and opens the statistics activity. It sets the start and end dates through common_double_top_left_tv and common_double_top_center_tv, then idles. First I use 2023-01-01 to 2024-12-31 and assert that "30000" appears. That proves the fixture data is there and the later absence means something. Then I switch to 2030-01-01 to 2030-12-31, assert the toast reads "查无数据", and assert "30000" is gone. The assertTrue and assertFalse calls pass texts(stats) as their message, so a failure shows what is actually on screen. This relies on the date fields probably triggering a reload when their text changes. assertFalse needs a new import.